When a road segment opens with no direction set yet (startFin is 0), the route map draws it finish-to-start, and the first tap on reverse moves it to direction 1. That mismatches the start-to-finish default the screen probably assumes, so the map and reverse button look wrong. An unset direction should act like direction 1 everywhere.

Today onDrawRouteMap checks startFin == 1 to draw the first coordinate pair (start to finish) and sends every other value, 0 included, to the else branch, which uses the second pair drawn finish to start. onReverseSegment also keys on == 1: 1 becomes 2, and any other value, 0 included, becomes 1. So an unset 0 is treated as the reversed direction. The map opens backwards, and the first reverse tap lands on 1 rather than 2, so it probably does not flip the list the way users expect. The root cause is that both methods test for 1 when 2 is the only reversed state.

I'll flip both conditions to startFin != 2 so that 0 and 1 both mean start-to-finish, and I'll update the comments to match. Normalising startFin where it is assigned would also work, but that code still needs a look, and this fix stays local. The else branches, which handle 2, are unchanged. Tests should pin down: 0 draws the first pair, 0 reverses to 2, 1 reverses to 2, and 2 draws the second pair.